The auth token header name is written out as a raw string literal in two places in the Services request interceptor: once when attaching the token to requests, once when reading a refreshed token from responses. I want both to refer to the shared project constant so the header name cannot drift between sending and receiving.

Right now the interceptor attaches the stored token with requestBuilder.header using the literal "X-AUTH-TOKEN" whenever the user is logged in or the URL ends with validateToken or pushNotificationToken. Separately, updateHeader reads response.header("X-AUTH-TOKEN") and, if the value is non-null and non-empty, saves it through CorePrefsUtil.setXAuthToken. Because the same name is typed twice, a typo or rename in one spot would quietly break the token round trip. Requests would go out without the expected header, or refreshed tokens would never be stored.

Constants.X_AUTH_TOKEN is the natural place for this name, since the class already depends on shared utilities. No other file needs to change here. I still need to confirm that the constant exists and holds exactly "X-AUTH-TOKEN", because HTTP header lookup in OkHttp is case-insensitive but the value sent to the server must match. A test should check that an outgoing request carries the token under that name, and that a response header under that name updates the stored token.